In BHonBacnetPointManager, two small blocks that set row cells (the data type cell and the enabled-column cell) sit inside try/catch blocks that only rethrow whatever they catch. That adds noise and no behaviour. I want these blocks simplified so the row-building logic reads plainly, with the same behaviour as today.

While building a row, the manager sets dataTypeColumn from pi.getDataType() when pi is non-null. Later, when priorityArray is true, it sets enabledColumn to false. Both sit in a try block whose catch (Exception e) just does throw e. A catch that rethrows the same exception unchanged does nothing, so the wrappers only add nesting. I'll drop them and keep the null check and the priorityArray check exactly as they are.

A catch-all rethrow on a checked Exception can matter for the method's throws clause. But Java's precise rethrow means the rethrow only propagates what the try body can throw. Removing the wrapper should therefore change nothing there. It's still worth confirming the file compiles. There is a similar rethrowing catch just above the priorityArray block. I'm leaving it alone for now, since it may wrap more than one call and deserves its own look. A test only needs to pin that the data type cell is set for non-null pi and that the enabled column is false when priorityArray is set.